The login controller no longer fits the account model and helper classes it depends on. Those classes have been reshaped: the account info, the saved-ucid record, the ticket record, the JSON helpers and the account manager now have different member names and a few different types. The controller needs to be brought back in line so the project builds again. Login, password remembering, sid saving, password change, ucid history sync and ticket saving must all behave exactly as they do today. That includes the "noPwd" placeholder, the saved-password flag and the last-login timestamp.

The controller fills account state in a few places. After a successful login it copies the ucid, account, nickname and login type from the response and request into the account info, and it records the sid and timeout. It keeps a local ucid history in which each record holds an account, an encoded password or the "noPwd" placeholder, a saved flag and a login time. It also saves account tickets and pulls remote ucid history from the server. All of this is written against the old names: setNickName, setLoginType, setLoginTime, setPassword, getSavedPassword and getPassword on the records, JsonUtils for the JSON lookups, an int status on the ticket, and refresh on the account manager.

Those types have moved on. The account info now takes the nickname through setUserName and the login type through setLastLoginType. The ucid record has one accessor pair, getP2 and setP2, for the stored password, plus setLastLoginTime. The ticket status is a string. The JSON helpers now live in JsonUtils2, where the array lookup is optJsonArray and takes only the object and the key. The account manager's final state push is updateState. The fragments that sit next to the controller, and the stat manager, are being moved to the new names in the same way, so the controller is what is left. I don't want to keep compatibility shims on the models. Following the new API directly is clearer and keeps one name per concept.

Several points need care beyond the mechanical renames. The old record had two getters, getSavedPassword and getPassword, and both now become getP2. I need to confirm that both always read the same stored field. Otherwise the encodeType 1 branch, the encodeType 0 comparison against the request's password and the key lookup in the case 0 branch would change meaning. The old array lookup passed an explicit null default. I'm relying on optJsonArray returning null for a missing key, so that the `uids != null` guard still skips the loop, and that still needs a check. JsonUtils2.optString must also accept a null object, because a malformed array element is deliberately passed on as null.

The ticket status moves from 0 to "A". That is probably the string code for the same active or default state, but I should check how the ticket history reads the status before I settle on it. Using the wrong code would silently change which tickets count as usable.

Everything else stays as it is. The saveSidFromResult early return for an empty sid or non-positive timeout remains. The password-change path still keys the record by the ucid text when no account name is stored, and it still clears the saved flag. The history sync still walks the array from the end and sets the saved flag only when the server sent a password. The state update still runs last, after every field is written. Both login paths that build the account info get the same renames so they stay in step.

Tests should cover a few behaviours. With encodeType 1 and a saved record, the stored value should land in AccountState.savedPassword and the record should get "noPwd" when the password is remembered. With encodeType 0, a matching and a non-matching saved password should take the separate branches. Every path should set the last-login time. An array with a malformed element should not throw during sync, and a missing "uids" key should be a no-op. A saved ticket should carry the expected status and time. After login, the nickname and login type should reach the account info, and the manager should be told to update only after AccountState.lastUcid is set.